The level editor has nothing to start a new level from, and nothing stops a player from saving or playing a user level that cannot be won or lost. We need an empty starting map for new levels. We also need a check that a user level is playable, meaning a green (player 0) town is connected through links, possibly via neutral towns, to a town of another player.

Right now this class only looks up story levels and throws NoSuchElementException for an unknown id. Nothing gives the editor a fresh map. For that, a plain new MapData should be enough, since the intent is no towns, conquest mode and no rules. I still need to check that MapData's default constructor really sets conquest and empty rules rather than some other default. For validity, the map keeps towns in nodes as Tile and links in edges as Toggle, with the endpoints in x and y. The owner appears to live in the tile's width field: 0 for green, -1 for neutral, above 0 for others. The naming is unclear, so I'll keep my comparisons tied to that convention.

A breadth-first search from every green town at once is simpler than pairing each green town with each enemy town. It treats links as undirected and walks through neutral towns. As soon as it dequeues a town with width > 0, it returns true. The search scans all edges for each dequeued town, which is fine at editor sizes. Edge cases are an empty map, a map with no green town, and enemies that sit only in a disconnected component. All of these should return false. Tests should cover a direct green–enemy link, a path through a neutral town, a disconnected enemy, and the fresh starting map being invalid.